The prize-exchange test only covers a user who is already logged in before opening the prize page. Nothing checks the path where a logged-out user taps the exchange button, is sent to the login screen, logs in and returns to the prize page. After that return, the exchange should still ask for confirmation and take the points. Without a test, a break in that flow could go unnoticed.

Right now prizeExchangeConfirmsAndTakesThePoints calls Circle.login(1) first. It then opens the first row of the prize list and waits for the prize name and for "我的积分：350". After that it clicks prize_get, cancels the ExitDialog and goes through the exchange. So the test always starts with an account in place. I want it to start logged out instead. It should tap prize_get and take the UserLoginActivity that Host.next(prize) returns. Then it fills login_name and login_pwd with "test" and "123456", clicks user_login, and waits until login.isFinishing. From that point it continues on the same PrizeActivity instance with the existing cancel-then-confirm steps. I'll rename the test to say it covers logging in first.

This does lose the early check of "我的积分：350", because the points line isn't meaningful before login. I need to confirm that the stub server accepts test/123456 and gives back a user whose balance still matches what the later steps assert. Probably the prize page also has to reload the user's points when the login screen closes, or the confirm step would run against stale state. I still need to check how PrizeActivity handles a login that finishes. Importing UserLoginActivity is the only other edit the file needs.